The amend test opens the cell editor programmatically, so it skips whatever the table does when a user actually clicks the cell. A real click is now the path that starts amending. The test should start editing the way a user does, so it covers that path.

In StatusAmendTest the test makes the chosen column visible on the grid. It then calls JTable.editCellAt with the order's view row and view column and reads getEditorComponent into editor[0]. editCellAt goes straight into the table's editing machinery. It skips the mouse listeners and any click-driven logic that other changes probably hang off the table. So the test can pass while the real click path is broken. I'll compute the cell rectangle with getCellRect, using the same model-to-view mapping the test already does. Then I'll dispatch a MOUSE_PRESSED with BUTTON1 at the cell's centre, with a click count of 1 and no popup trigger.

I choose dispatchEvent over calling the listener directly because every registered listener sees the event, as it would in real use. A single press, not a double click, probably matches how the grid is now meant to start editing. I still need to check that against the grid and editor code. The row must be visible and sized, or the centre point could land on the wrong cell. The test should still assert that editor[0] is non-null and amends the order.